Several places in the codebase cast the same expression twice to the same array type, for example `(int[][]) (int[][]) rows.values().toArray(...)`. The second cast does nothing. It clutters the code, draws compiler and IDE warnings about redundant casts, and leaves readers wondering whether something subtle was meant. These doubled casts should be cleaned up without changing any behaviour.

In the CE-VLAN ID mapping validation, three spots turn map values into an `int[][]` through `toArray` and cast the result with `(int[][]) (int[][])`. They are the one-to-one bundling check on `new_rows`, the all-to-one bundling check on `new_rows`, and the range checks on `sorted_by_from`. Only one cast is needed. `toArray(T[])` on a raw collection returns `Object[]`, so that single cast is still required, but the second identical cast adds nothing. I am keeping exactly one cast and not switching to generics or typed collections. That would reach into how `new_rows` and `sorted_by_from` are declared and filled, which is a wider change than this cleanup calls for.

The same doubled-cast pattern turns up in other classes, such as `G826DBPlugin`, `ReportManager`, `UsedUNINames`, `MigrationManagerImpl` and `SummaryGenerator`. It also appears in casts of `ms.getAttribute` and `compiledMoids.get` results. I am fixing them all in one sweep so the warning goes away everywhere. Nothing changes at runtime: the same array is produced, and a wrong element type still throws the same `ArrayStoreException` from `toArray`. No new test is needed. The existing validation tests for the bundling errors, such as the "One-to-one bundling" message, should keep passing as they are.